The main plugin class depends on the old configuration class and the old database package. Both are being reorganized. Configuration handling is moving to a new configuration type with a factory-style entry point, and the database abstraction is moving into a shared "common" package so that more than one module can use it. Until the plugin class points at the new locations it will not compile against the reorganized modules. The public getters must keep their names so existing callers continue to work.

Today the plugin class imports `me.selsarel.landsdiscordbot.config.Configuration`. It stores it in a `config` field and builds it in the load phase with `Configuration.load(this)`, before `onEnable` passes the config to the core. The database field and `getDatabase()` use the fully qualified `me.selsarel.landsdiscordbot.database.Database`. The configuration class is being replaced by `PluginConfig`, created through `PluginConfig.create(this)`. The database type now lives under `me.selsarel.landsdiscordbot.common.database`. So this class has to follow both moves.

I'm keeping the method names `getConfiguration()` and `getDatabase()` and changing only their return types. Renaming the getters would break every caller for no benefit. The return types still change, though, so callers that assign the result to the old `Configuration` type or to the old database type need updating too. I still need to search the project for those. I keep the database type fully qualified, as before, because the short name `Database` is probably ambiguous with other imports here. The config stays created in the same load-time spot, because the existing comment says `onEnable` relies on it already being there.

One thing to check is whether `PluginConfig.create` behaves like `Configuration.load` did. It should read or create the file and apply defaults, so that startup ordering does not change. A test should pin down that the config is non-null after the load phase, that `getConfiguration()` returns that same instance, and that the database getter returns the common-package type.